The pop-up activity for a physical record's personal details holds its animators in single-letter locals: `o` for the ObjectAnimator in the enter animation and in `onBackPressed`, and `v` for the ValueAnimator that animates the top margin back to `dp_100`. The names say nothing about what they hold, so the animation code is harder to read and review than it should be. I want these locals to have descriptive names. Everything else stays the same: durations, start delays, translation values, listeners and what the user sees.

Three places in this activity build animators into one-letter locals. The enter animation puts `rl_pop` a full `hight` down, animates `translationY` from `hight` to 0 with an ObjectAnimator `o`, and plays it in an AnimatorSet with a 500 ms duration and a 300 ms start delay. `onBackPressed` does the reverse, from 0 to `hight`, in a 300 ms set. The method that resets `cur_top_margin` to `dp_100` uses a ValueAnimator `v` to move `params.topMargin` toward `dp_100` over 300 ms, calling `requestLayout` on each update. The behaviour is fine. The problem is only that `o` and `v` are easy to misread, and `o` looks a lot like a zero next to numeric arguments.

The fix is a plain rename: `o` becomes `objectAnimator` in both places, and `v` becomes `animator`. Each local is used within one short method, so every reference to it sits in that method: the `playTogether` calls and the `addUpdateListener`, `setDuration` and `start` calls on the ValueAnimator. I could pull the repeated AnimatorSet setup into a helper, but that changes structure along with the names, and I want this to stay a rename with no chance of changing timing. The new names must not clash with anything else in scope. The anonymous listeners use their own `animation` parameter, so `animator` does not shadow it.

Nothing else needs to change. The names are method-local, and no other code can see them. There is nothing new to test. The existing enter, back-press and margin-reset animations should run exactly as before, and a compile plus a quick manual check of opening, dragging and closing the pop-up is enough to confirm it.